Submitting photos (like the org licence and contract images on this screen) recompresses the user's picked files in place, so every upload degrades the originals on the device. The upload should send a compressed version and leave the photos the user chose untouched.

Right now the upload method calls compress on imgYyzz and on each selectBitmap path, ignores any result, and then builds a File from the same path. Compression therefore overwrites the picked photo, and the original is lost. The same pattern repeats in every activity that uploads images, so the fix belongs in compress itself. It should write its result to a separate copy and return that copy's path. Each caller then wraps the returned path in a File instead of the original one. I prefer this to copying the file by hand in each activity, because the caller can no longer ignore the result and upload the wrong file. The comments that say "compressed at its own path" need rewording to match.

Here, the licence file is still added only when imgYyzz is non-empty. The contract files still come from selectBitmap, in the same order. Where the copies are written and whether they get cleaned up probably still needs a look. A test should check that after an upload the original files are byte-for-byte unchanged and the uploaded Files point at different paths.